Every flag class that takes a converter, including the CBRS carrier-configs flag, builds it by instantiating `EsimActivationFlagsImpl$$ExternalSyntheticLambda0` with an integer index. That name tells a reader nothing about what the object does. It also ties unrelated flag classes to the eSIM activation class. The converter these list and proto flags share should have a clear, standalone name that says it turns stored flag bytes into typed values.

Right now the CBRS carrier-configs flag is created with `createFlagRestricted("45664667", new EsimActivationFlagsImpl$$ExternalSyntheticLambda0(1), …)`. The encoded default string goes in as the third argument, and the converter turns it into `CbrsCarrierConfigs`. The same converter is used, with different indices, across the transfer carrier list, profile rule, SMDS event, supported-countries and eSIM profile flag classes. Each of those getters casts the stored value, so the index is what picks the right parse. The converter class name is unclear, and it makes every caller look as if it depends on activation flags. That coupling is only in the naming. I want one converter type whose name describes its job. I'll call it `FlagBytesConverter`. It keeps the same integer-index constructor, so every call site is a mechanical swap.

I'm deliberately not splitting it into one converter per proto type. That would touch the dispatch logic, and it could shift which index maps to which parser. A straight rename keeps every index, flag id and encoded default as it is. For this file that means index 1, the same default string, and the `enabled` and `maintenanceIntervalMinutes` flags left alone. What I still need to check is the files I haven't opened yet. The new class has to handle each index exactly as before, and no leftover reference to the old name can remain. A test should confirm that each flag's default parses to its getter's declared type under the new converter. For this file, the default must come back as `CbrsCarrierConfigs`.